On the home screen, tapping the parish-information tiles such as "List of Functionaries", "Family Groups-1", "Parish Announcements", the calendars or "Parish Timings & Locations" does not open the right list. Each of these tiles should open the shared event list screen with that tile's content and in the right list style. Parish timings should also lead on to other parishes' timings.

The tile tap handler in HomeActivitiy only knows two cases. LINKS entries open the item's URL, and SCREENS entries open a dedicated activity. Every other tile falls through to the final else branch. The event-style tiles all share MainActivity, and it picks its layout from the static MainActivity.eventType. So what these tiles need is a tile-name-to-type table, not a separate screen per tile.

I'll fill an EVENT_TYPES map in the same static setup, under the "events (MainActivity)" comment. People-style lists (functionaries, family groups, priests, timings) map to "wevent". Announcements, news, downloads and the calendars map to "sevent". The tap handler checks this map before SCREENS. It sets eventType and starts MainActivity. For "Parish Timings & Locations" it also adds the "parishtiming" extra, which ParishCategoryActivity forwards when it opens another parish. The check must come before SCREENS in case a name appears in both maps. The tile names must match the server's names exactly, including "&" and the hyphens. A test should confirm that each listed name sets the expected eventType, and that only the timings tile carries the extra.